The landscape player's channel-fetch callback still uses the old Channel, HttpCallback and toast utility classes. Those classes have been replaced project-wide by relocated, renamed equivalents, so this file no longer lines up with the rest of the codebase. It should use the same model, network and utility layer as the other player classes. Behaviour must not change.

This callback fires after the player fetches a channel. It parses the JSON into a Channel, calls OnFailed(-2, null) if parsing yields null, and otherwise sets currentChannel and channelId on the activity before calling playChannel. OnFailed shows a "节目不存在" toast and finishes the activity. It still imports Channel from eg, HttpCallback from ek and ToastUtils from er. The sibling player classes already point at app.model.Channel, api.HttpCallback and app.common.ToastUtil, so this file is now out of step with them. The code itself leaves no other route: the only fix is to follow the same API everywhere.

Besides the imports, I have to update the calls. Channel.parse becomes Channel.fromJson, and getId becomes getCid, which is the id accessor the other activities now use. ToastUtils.showToast becomes ToastUtil.showToast. Control flow stays the same, including the null check and the comment about replacing channel and id before playChannel. I should still check that fromJson returns null on bad input the way parse did, because the -2 failure path relies on that. A test should confirm that valid JSON sets channelId from getCid and starts playback, and that a null parse shows the toast and finishes the activity.